The download screen's code no longer builds against the current database import routine and the `DatabaseDownloader` constructor. Its named arguments use parameter names those signatures don't declare. The local schema version is also read through an unclear `h()` call. The screen should compile again and pass each value to the parameter meant for it, including the real local database version, so that downloading and importing an event database keeps working.

`DownloadViewModel` passes three lambdas to the import call: one that records `maxProgressValue` and emits `Progress(0)`, one that turns progress into a percentage, and one that handles success. They are passed as `start`, `progress` and `finished`. The `DatabaseDownloader` is built with `currentDbVersion`, `baseUrl`, `fileName` and `basicAuthToken`. Kotlin named arguments must match the declared names exactly, so these calls fail. The callees expect `progressMaxValue`, `progressListener` and `callback`, and then `dbVersion`, `apiUrl`, `zipFileName` and `base64Credentials`. The version also comes from `readableDatabase.h()`, which is unclear. The schema version is `readableDatabase.version`, which is what `SynchronizationViewModel` sends to `getDbInfo`.

I'll change the call sites to fit the signatures rather than rename the callee parameters. The synchronization screen and the bound service are being aligned the same way, so the shared signatures stay as they are. `directory` is positional among the named arguments, so it must stay in the same slot. The lambda bodies stay as they are. A test should check that the real schema version and credentials reach the downloader, and that progress values become percentages of the max value.